The verification-code sender still talks to the old common config, network and tip packages, while the rest of the account code (the auth presenter, the profile API) now uses the consolidated session, security and http layer. This leaves two parallel account sessions: a crypto setting or session state held in one is invisible to the other. I want code acquisition, code verification and captcha acquisition to run through the same shared session and request layer as everything else, with the same endpoints, offline handling and behaviour as today. Then the whole login flow agrees on one session.

Today the sender checks isNetworkConnected before acquiring a code or captcha. When online it calls ApiRequest.request with AppUtils.buildUrl(path). When offline it hides the loading indicator if the context is a BaseActivity and shows NetworkTip. For verification it stamps a verify id from System.currentTimeMillis and takes a ClientConfig from AccountSession.instance.createConfig. It copies the verify id onto that config and builds the body through CommReq.generateReq. The encrypted flag on the old session then decides whether RequestSender posts to "/sdk/verification/verify-code-crypt" or "/sdk/verification/verify-code".

The problem is that AuthPresenter and ProfileApi now read AccountSession.SessionHolder.INSTANCE from the session package. If this class keeps the old singleton, whatever sets cryptoEnabled on the shared session never reaches the branch that picks the crypt endpoint here. The two session objects would also drift apart. I'll move this class onto the same session, ClientConfig, ApiRequest, ApiCallback and RequestSender types, and use their member names: execute, newConfig, cryptoEnabled and send. I could instead leave thin delegating shims in the old packages, but that keeps two ways in and delays the same breakage. The offline tip moves to SessionHelper.ErrorHandler.showNetworkError, which ProfileApi already imports.

Behaviour should stay identical. RequestSender.send still wraps the path with AppUtils.buildUrl and calls ApiRequest.execute, so the final URLs match what post produced. newConfig hands back a fresh ClientConfig on every call, which is fine because I overwrite verifyId on it right away. The order still matters: the callback must receive the config and the verify id must be set before generateReq runs. The statement that hands the config to the callback probably has to use the new callback's config field, as AuthPresenter now does, and I need to check that. Remaining references to the old packages elsewhere in the project still need a look.

A test should check four things. With cryptoEnabled true, verification goes to the crypt path, and with it false it goes to the plain path, carrying the same body either way. The config's verifyId equals the request's. When offline, no request is issued, hideLoading runs for a BaseActivity, and the network error tip is shown for both the code and the captcha calls.